The Javadoc comments on the test methods in WatchVideoTest begin with labels such as "Job 6:" and "Job 7:". These labels mean nothing to someone reading the test class on its own, and they will go stale as planning changes. Each comment should just say what the test checks. That covers the category grid rebuild, the offline retry panel, opening the language grid, and each video appearing once. Test behaviour should stay exactly as it is. This is documentation cleanup only, so the tests read clearly without outside context.

Each test method in WatchVideoTest carries a one-line Javadoc describing what it checks. Several of these start with "Job 6:" or "Job 7:": categoryTapRebuildsGrid, offlinePanelRetry, languageTapOpensLanguageGrid, languageGridShowsEachVideoOnce and categoryGridShowsEachVideoOnce. The prefixes tie the tests to some outside work breakdown. The useful content is the sentence after the colon, which already says what the test asserts, for example that offline the no-internet panel shows and retry does nothing until the network is back.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I considered swapping the labels for something more descriptive, but the remaining text already carries the meaning, and any new grouping label would go stale the same way. The method bodies, the annotations and the assertions, such as the findFirstCompletelyVisibleItemPosition check and the loadMore(grid, 28) call, stay exactly as they are. This is purely a comment edit.

I will also search the rest of the test sources for the same "Job N:" style and clean it up in the same way, so the convention stays consistent. Any such comments elsewhere in this file or in sibling test classes probably need the same treatment. Since nothing executable changes, no new test is needed. The existing tests should simply compile and behave as before.